The notifications setting screen is moving off its fragment and view model onto an explanation activity that is driven by a presenter. The injector that fills in that screen's dependency still targets the old fragment and view model. Because of that, the new activity never receives its presenter. It needs to be wired up so the screen works.

Today DeviceNotificationsFragmentInjector.injectDeviceNotificationsViewModel takes a DeviceNotificationsFragment and assigns a DeviceNotificationsViewModel to its deviceNotificationsViewModel field. The module and factory are being switched to produce a NotificationExplanationPresenter, built from the same Application, DatabaseDeviceManager, AccountProvider and DeviceLinkingManager. So the injector has to accept NotificationExplanationActivity and that presenter, and it has to set the activity's mPresenter field. That matches how DailyDetailsActivityInjector and OnboardingFragmentInjector assign mPresenter.

I keep the class name and the method name as they are. Renaming them would ripple into the component code that calls them, and that code probably still refers to these names, so it needs a look. The class comment also has to name the activity. The activity needs the import from the productsettings.notifications.explanations package. mPresenter must be reachable from this class, which I should confirm.

A test should check that calling the injector leaves the activity's mPresenter equal to the passed presenter. It should also check that a second call replaces the first.